Several methods in MOService assign a value to a local variable only to return it on the next line. Examples are the booking XML string in one method and the response from fetchBooking in another. This adds noise that static analysis flags. The code should return these values directly, with the same behaviour.

In MOService, the method that builds the Root/ybookingref/CompanyId XML concatenates the string into a local xmlString and then returns it. The method that calls the FetchMOBookingOrSuperPNRSoap port stores the result of fetchBooking(xml) in a local response and returns that. Neither variable is read anywhere else, so each is just an extra name. The same pattern shows up in CMSResourceFinder, CreditPoolService, SSOProfileFinder and CurrencyService, which I'm cleaning up in the same pass.

I'm inlining each expression into its return statement. I'm not restructuring the methods. The escapeXml call, the companyId fallback to "UK", and the ServiceException and RemoteException catch blocks all stay exactly as they are, so outputs and failure paths don't change. Evaluation order is also unchanged. Existing tests that check the generated XML and the fetch behaviour should pass without edits. A test asserting the exact XML for a given superPnr and companyId pins down that nothing shifted.